Several item-selection handlers in the dispatch listener read a default index or position constant from an activity into a local variable and never use it. This happens in the catch-up, playlist-change, live catch-up date and series episode handlers. The unused locals make the handlers harder to read, since they suggest the default value affects the logic when it does not, and they add lint noise. The handlers should contain only the reads they actually need, and their behaviour must stay exactly the same.

In each of the four handlers the item, position and clicked flag are cast, and then a default value is pulled into a local: CatchUpActivity.DEFAULT_INDEX, ChangePlaylistActivity.defaultIndex, LiveCatchActivity.defaultPosition and SeriesPlayerActivity.DEFAULT_INDEX. None of these locals is read afterwards. The logic that follows depends only on the cast item, the position, the clicked flag and the activity reference. The catch-up branch opens playback only on click. The playlist branch stores pendingUrl on click. The live branch stores datePosition on focus as well as on click. The series branch logs the position and click state.

I will delete the dead locals and not try to wire them into the logic. Nothing shows the defaults were meant to act as fallbacks, so guessing a purpose would change behaviour. One edge case needs care. If a field read could trigger class initialization, dropping it might move when a static initializer runs. For compile-time constants this does not apply, and the requireNonNull calls on the activities stay in place, so null handling is unchanged. ChangePlaylistActivity.defaultIndex and LiveCatchActivity.defaultPosition are camel-case names and are probably not constants, so those two still need a look. The same cleanup makes sense in the callback adapter and the dispatch runnable, where similar unused reads and their now-unneeded imports go too.

No new behaviour needs a test. Existing tests should confirm that a click still triggers the action, a focus change still records the position, and the live branch still records datePosition in both cases.